On a device set to a locale that writes decimals with a comma, such as German, the watchlist fails to show its quotes. The price-difference text for each row should still appear, and in the same "3.51(1.56)" form it takes under an English locale.

The fetch path builds a DecimalFormat("0.00") from the default locale. Under Locale.GERMANY that writes "3,51" rather than "3.51". That output is parsed back as a number later, probably with a parser that only accepts a decimal point, so the parse likely fails and the rows never get filled in. Parsing with a locale-aware NumberFormat would just move the mismatch elsewhere. Since the text is effectively machine-readable, I'd rather pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) so it always writes a point. The visible numbers then use a point in every locale, which matches what the existing tests already expect.

The test sets the default locale to Locale.GERMANY before calling open(). It asserts that row 2's price_diff reads "3.51(1.56)", the same text the English-locale case produces. It restores the previous default in a finally block so a failure can't leak the German locale into other tests.